Series recording rules never schedule anything. The scheduler asks the guide for programmes with the rule's title, but it gets back already-aired episodes instead of upcoming ones. Series rules should pick up the next airings of the show so that new episodes actually get recorded.

findProgramsByTitle in EpgProgramDao currently filters on startTime < :afterTime and orders by startTime DESC. That is a catchup-style lookup returning the ten most recent past airings. The series scheduler calls it with afterTime = now, so every result is already in the past and nothing useful is scheduled. I'm flipping the comparison to startTime > :afterTime and ordering ASC, keeping LIMIT 10, so it returns the next ten upcoming airings. I'll also update the comment to say series recordings. Past-programme lookups for catchup appear to have their own query just below, so I'm changing this one rather than adding a second. I still need to check that no catchup code depends on the old behaviour. The generated EpgProgramDao_Impl SQL must match.

The scheduler needs related fixes too. It has to pass the channel's epgChannelId, because guide rows are probably keyed by that and not by the channel id. It also has to skip programmes that already have a recording row, so reruns of the scheduler don't create duplicates. A DAO test should pin strict-after semantics (a programme starting exactly at afterTime is excluded), ascending order, and the limit.